Many custom text views and buttons cache DINPro-Regular in a shared global named for a bold typeface. The name misdescribes what the field holds, and a real bold font could later be cached in the same place by mistake. The shared cache should be named for the regular weight.

Right now SubTitleTextView's setStyle, like many sibling views and buttons, checks Global.boldTypeface. If it is null, it loads fonts/DINPro-Regular.ttf from assets into that field. It then calls setTextAppearance and after that setTypeface with the same field, so the style cannot reset the font. The field holds the regular weight, which makes the name wrong. Any view that wants an actual bold face would probably be tempted to reuse or overwrite it. The comment here even talks about "regular-font views" while naming boldTypeface.

I rename the field in Global to regularTypeface rather than swapping which asset is loaded, because the loaded font is the correct one and only the name is wrong. The lazy null check, the asset path, the call order and the shadow setup stay as they are. Every user has to switch together: the title, subtitle, app title, category, process title, home sub-header and sub-value views, the rate-me button, the unlock view, and probably other users of the field elsewhere still need a look so nothing keeps the old name. Each of these views still loads the font at most once while the field stays non-null. A test should check that these views end up with the typeface loaded from the regular asset, and that repeated construction reuses the same cached Typeface instance.